LoginActivity's init() casts every findViewById result by hand, for the ad view, the login button text, the user id and password fields and the progress bar. The casts only add noise and lint warnings. The view lookups should read cleanly without them, in step with the other activities being cleaned the same way.

In init(), mAdView, txtLogin, edtUserId, prgLogin and edtPass are each assigned from findViewById with an explicit cast to AdView, TextView, EditText or ProgressBar. With the generic findViewById (API 26 and newer, and in AppCompat), the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Dropping them leaves the behaviour as it is. A wrong view type still fails with a ClassCastException at runtime, just as before. I still need to confirm that the compile SDK and the BaseActivity chain expose the generic signature. If they don't, the build breaks.

I'm keeping this purely mechanical. The Common and MyApplication setup and the banner call stay untouched. EmployeePunchDetailActivity gets the same treatment, including its header.findViewById calls. There is no runtime behaviour to test. A successful compile and a login screen that still inflates are enough.